Today the canvas only does anything useful while the game is in live play, state 3. The creature editor screen, state 2, gets no per-frame update, no painting beyond the background fill, and no key or pointer input. Past play, the other units and the level itself never advance, and no HUD is drawn over the play field. I want the editor screen to take its own frames, painting and input. I want units and level logic to keep running in the play-related states at 3 and above, with a HUD drawn on top of play. This gives the editor, unit behaviour and level flow (level changes, banners, death) a clear place to live in the main loop.

Right now update() does work only when gameState is 3 and a player exists. It passes keysPressed and keysHeld to player.handleInput, advances the player's timers with frames(), checks triggers, then calls followCamera(false). paint() fills the background and returns early for any state below 3 or with no player. Otherwise it draws the units and the player. keyPressed only records the key bits. The pointer handlers forward to player.handlePointer in state 3. pointerReleased also does its soft-key handling whenever inside(x, y) is true, in any state. So state 2 behaves as a plain background with stray input, and nothing besides the player moves.

I'm making the canvas dispatch by state and giving each piece its own empty method, so later work slots in without touching the loop again. In update(), state 2 calls updateEditor(). For states at 3 and above, with a player present, player input, timers and triggers still run only in state 3. updateUnits(), updateLevel() and followCamera then run for every state of 3 and up. This is probably so a state above 3, perhaps a banner, death or pause-like phase, still animates the world without taking player input. That guess about what the higher states mean needs checking against how gameState is set elsewhere. paint() gains an editor branch ahead of the existing early return, and paintHud(g) is called after the player is drawn so the HUD sits on top.

For input, I call editorKey(keyCode) at the end of keyPressed, after this.keyCode and the key bits are set, so the editor can read either one. Note that it gets the raw keyCode parameter, not the mapped field. Each pointer handler sends state 2 to editorPointer with type 0, 1 or 2 as an else-if in front of the existing logic. In pointerReleased, that means a release on the editor no longer falls into the inside() soft-key handling, so the editor owns every touch. I considered moving the play-only work into Unit or Player, but the loop-level ordering belongs on the canvas, so I'm adding grouped sections here instead: editor, level play, units, and progress/pause/sound. The progress section is only a header for now.

Edge cases: the editor branches don't depend on player being non-null, which fits a screen shown before a level exists. States above 3 with a null player still paint nothing and skip updating. followCamera moves out of the old state-3-only block, but it still runs only in the player-present branch. All the new methods are empty for now, so behaviour in state 3 should be unchanged apart from the no-op calls.

A test should pin down these points. In state 2, update, paint, key and pointer events reach the editor hooks, and a release never triggers soft-key handling. In state 3, player input still runs. In a state above 3, units and level update while player.handleInput is skipped. The HUD paints after the player.